When I close this quick-settings subpanel and return to the main panel, the tiles should be refilled from the tile list, sized from the panel's short side so they also fit in landscape, and drawn in the style of the current theme. Today that step does not reliably happen.

In this branch the listener shows containerLayout, animates airplanePanel out and containerLayout in, and then calls ControlUtils.refreshPanel with FloatServiceCenterControl.screenWidth. That helper probably no longer exists in ControlUtils, or does not match the tile-filling behaviour; ExpandPanelTask also needs to move off applyScreenWidth. I want one shared entry point for "refill the tiles," so both callers use applyScreenSize. It sizes from the smaller of the width passed in and screenHeight, which handles landscape, where width exceeds height. It calls populateItemViews for theme 0 and populateIconViews for any other theme. I also reword the comment to say this close path refreshes the tiles.

applyScreenSize goes through sizedBy, which temporarily overwrites the static screenWidth and restores it in a finally block. A test should pin three things. screenWidth is unchanged after the call, even if a populate method throws. In landscape the tiles are built from screenHeight. Theme 0 and the other themes each take their own populate path.